On the track screens, online playback misbehaves when the user leaves the screen. If they tap "listen online" and then switch away while the stream is still loading, the track starts playing anyway once it has loaded, even though the screen is paused. Pausing the screen before the stream is ready can also put the player into an error state. Each rebuild of the online or offline player also leaves the previous player alive and its progress updates still scheduled. Wanted: leaving the screen before the stream is ready means it does not start on its own, and replaced players are freed. This applies to every track activity that uses this player pattern.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. The onPrepared listener calls mediaPlayer_online.start() every time, then sets the total duration text and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the player is non-null. So if the activity pauses while the stream is still preparing, two things go wrong. pause() is called on a player that is not in a pausable state. Then onPrepared fires later and starts audio on a screen the user has left. Offline_prepareMediaPlayer has the same leak as the online path: it overwrites mediaPlayer_offline without releasing the old instance, and updater_offline may still be posted against it.

I'll add a field, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer, which works because preparation finishes later in a callback. onPrepared starts playback only if the flag is set, and it clears the flag. onPause clears the flag and calls pause() only when isPlaying() is true. I could track a full prepared/preparing state instead. But the only decision needed is whether a pending prepare should start playback, and one boolean covers that. Releasing the player in onPause would also stop the early start, but it would throw away the stream and the duration display.

Both prepare methods should first remove the matching updater callback from its handler and then release the existing player before building a new one. Otherwise stale updaters keep reading a dead player. onPrepared still fills in the total duration and calls updateSeekBar when it does not start, so the UI reflects the loaded stream. The play/pause icon is set to play in onPause, which matches the player not running. The same pattern repeats across the track activities, so every one of them needs the same edit, and the ones I haven't opened still need a look.

A test should pause the activity between the listen_online tap and the prepared callback, then check that the player does not start afterwards and that onPause raises no error. It should also trigger several rebuilds and check that each earlier player is released and its updater is removed.